The edge handle does not react to touch the way users expect. Holding a finger on it should open the edge screen after the normal long-press delay. Dragging it should move it with the finger. Swiping in from the right edge far enough should also open the edge screen. A short drag, or a long press that turns into a drag, should not open it. The gesture also needs to be testable in unit tests.

Right now `onTouch` in `EdgeTouchTracker` is declared native, so there is no Java logic behind the handle's gestures. The tracker already has fields for the down position, `dragging`, `moved`, `longPressed`, a handler and the long-press task. `EdgeTouchTrackerTask.run` will set `owner.longPressed` and call `service.c()`, so the long-press path only has to be scheduled and cancelled at the right times. I'm writing the body in Java using raw coordinates, because the handle window itself moves while it is being dragged. On ACTION_DOWN I record the position, reset the flags, and post the task with `ViewConfiguration.getLongPressTimeout()` rather than a fixed delay. I also return whatever `service.a(event)` decides.

On ACTION_MOVE, once the distance passes `AppUtils.minDistance`, I mark the gesture as moved, cancel the long press, and send deltas to the service. On ACTION_UP, a move with no long press and a leftward `-dx` of at least `AppUtils.maxDistance` calls `service.c()`. UP then falls through into the CANCEL cleanup so both paths cancel the task and notify the service. Tests should check that a held press opens the edge screen after the timeout, and that a large leftward swipe opens it. They should also check that a swipe shorter than `maxDistance` does not open it, and that movement past `minDistance` before the timeout stops the long press from firing.